Code in the order detail screen and elsewhere calls the shared `dev.utils.common` helpers through unclear short names such as `j_2` and `q_2`. A reader cannot tell what the expiry countdown does. Calls should use descriptive class and method names, and behaviour should stay exactly the same.

Today `operateCountDown` does two things once `expireTime` is non-empty. It turns `expireTime` into a `long remainTime` through `j_2.e0`. It then calls `q_2.e` with an anonymous `q_2.e_2` whose `onResponse(long sysTime)` treats -1 or 0 as unusable. Nothing in those names says that one parses a date and the other fetches network time, so the countdown logic is hard to review. I want the same calls to read as `DateUtils.parseLong` and `HttpURLConnectionUtils.getNetTime`, with the callback type `HttpURLConnectionUtils.TimeCallback`. I'd rather rename the references than wrap them in local helper methods, because wrappers would add indirection and leave the unclear names in place underneath.

The same date helper `j_2` is used from the delivery order adapter, the offline adapter and `MediaStoreUtils`. I'll update those as well so no file mixes old and new names. For each mapping I still need to confirm it is one-to-one. In particular, `parseLong(expireTime)` must return the same value and use the same default pattern that `e0` did. A test should pin down three things: `remainTime` for a given `expireTime`, the -1/0 `sysTime` handling, and that no short-name imports remain.